Database access is inconsistent across the app: some screens and presenters open the local database with getDb() or getDb(this), others with the db accessor. I want SuplierActivity and the rest on db alone, so there is one way to reach the database.

Right now SuplierActivity's loadFromDB shows the progress bar and calls getDb().use, selects TABLE_PROFIL and parses the rows into DB_Profile. The use block closes the database when it finishes. Other classes do the same thing in different ways. Some call getDb() and PaymentSuccess and EditProfil call getDb(this). Presenters call mContext?.getDb() and one fragment already imports db next to getDb. With two entry points for the same resource, it is unclear which one is correct.

I'm standardising on db because part of the code already uses it, and it reads the same in an Activity, a Fragment (activity?.db) or a Context (it.db). I still need to check that db returns the same helper getDb did, so the close-on-use behaviour and the TABLE_PROFIL reads stay the same. Null handling in the presenters needs a look too. Every caller and import has to move together before getDb can be dropped, so the build tells me if one is left. A test should confirm the profile list still loads here.